In the city switch list, once a location fix arrives and the coordinates are stored, the GPS label can lose a city name that was already matched from the loaded city list. Users then see a generic location text instead of their city. The matched city title should stay on the GPS label after the refresh.

In the location-success callback I store latitude and longitude on the preloaded location model, then call initLocationInfo() so both labels refresh from the new values. That rerun probably rewrites binding.textItemGps. If the city list in asItems already matched the user's area code earlier, the city title gets overwritten and is not put back. I don't want to change initLocationInfo itself, since it is probably called from other paths as well.

So right after the rerun I take LocationUtil.getInstance().getAdCode() and walk asItems. On the first model whose getId() equals the code, compared case-insensitively, I set its title on textItemGps and stop. A null adCode skips this step. If nothing matches, whatever initLocationInfo wrote stays. An empty or not-yet-loaded list simply falls through. A test should check that after the callback the label shows the matching model's title, and that it keeps initLocationInfo's text when the code is null or unmatched.